Across the codebase, local variable names are misspelled or cryptic, such as the abbreviated list view reference in ReviewDialog. This makes the code harder to read and search. The names should become clear, correctly spelled words, with no change in behaviour.

In ReviewDialog the dialog builds an ArrayAdapter over SELECTE_LIST. The adapter is declared on one line and assigned on the next. The ListView is held in a local called lsw, and that local gets the adapter, focusable items, single-choice mode and an item click listener that cancels the dialog. The name lsw is an unclear abbreviation. I'm renaming it to listView and merging the adapter declaration with its assignment. Nothing else changes. This is one part of a broader naming cleanup: breder becomes reader, maixVersion becomes maxVersion, filePate becomes filePath, and nameAndPrice becomes nameAndCalory.

Renaming only the local avoids touching layout IDs like R.id.dialog_list and the constant SELECTE_LIST. Changing those would ripple into other files and resources, so they stay as they are for this pass. The click listener's parameter named view shadows the outer view, but it is already separate from lsw, so the rename doesn't affect it. The only risk is a missed occurrence of lsw, which the compiler will catch. No new test is needed beyond confirming the dialog still lists the items and closes on a tap.